The app-open paywall fetch goes through a helper that hides its timeout behind an unexplained trailing 4. That differs from how the in-app placement is fetched. App-open should call the same paywall fetch entry point with an explicit short timeout, so its time limit is visible and matches the other placements.

Right now AppOpenPlacementCoroutine builds a PaywallLoadHandler with selector 0. It then calls AdaptyManager.fetchPaywallWithDefaults with the placement id, the fetch policy, the handler and a trailing 4, and what that 4 means is unclear. InAppPlacementCoroutine is the only placement that calls fetchPaywall with an explicit AdaptyManager.mediumTimeout. The before-onboarding, lifetime and onboarding-no-code coroutines use the same defaults helper as app-open, so all four should move together. In-app also needs to call through AdaptyManager.INSTANCE, like the others.

I prefer calling AdaptyManager.INSTANCE.fetchPaywall(placementId, policy, AdaptyManager.shortTimeout, handler) over keeping the helper. It states the timeout instead of encoding it in a magic number. I still need to check that shortTimeout is really the limit the defaults path used, because otherwise load behaviour shifts. Next to this, I type the raw Function2 on the coroutine classes as Function2<Object, Object, Object>. The composable lambda handed to MaterialTheme in OnboardingContentLambda needs a cast to Function2. A test should pin down that app-open passes its placement id, the policy and the short timeout, and that results reach the handler with selector 0.